The browse validator in the service descriptor wizard page is configured with bare integer literals for selection type, read permission and connection type. A reader can't tell what each `1` means. The configuration should say what it is asking for in readable terms. Behaviour must not change.

In `createValidator`, the page builds a `BrowseValidator` with `1` for the selection type, calls `setPermissionRequriements(1)` and calls `setAcceptableConnectionType(1)`. Each `1` means something different: existing files only, read access required, and DStore connections only. Nothing at the call site says so. The same pattern is copied across many wizard pages and dialogs. One of them uses `6` for a filtered group, and another passes a bare `1` to `ConnectionManager.createConnectionPath`. I'll replace the literals with the named constants on `BrowseValidator`, and with `ConnectionPath.IS_NOT_DIRECTORY` for the path case. A local constant in each file would only duplicate the meaning away from the class that owns it.

I need to check that each constant really equals the literal it replaces. Otherwise this quietly changes which files are accepted, what permission is checked, or which connections are allowed. The permission and connection settings use different constant groups even though both were `1`, and mixing them up would still compile. The misspelled `setPermissionRequriements` stays as it is, since renaming it reaches beyond this cleanup. There's no new behaviour to test. A quick manual browse is enough: confirm that only existing `.dfdl.xsd` files on a DStore connection with read access are accepted, as before.